The comment detail screen and several sibling screens still call helper names from the old adapter and base-class API for header inflation and error feedback. They should use the current names so the screens build again and show error and report-failure messages consistently.

In NewsCommentDetailActivity, the header is created through adapter.inflateHeader before initHeaderView, and showReportResult reports failures through showMessage(code, message). Both look like names the adapter and base activity are moving away from. The adapter's header method is now addHeaderView, and the base classes expose showErrorToast for code-plus-message errors. The sibling fragments and activities are being moved the same way: showErrorMessage becomes showToast, and showRequestError becomes showErrorToast. I rename the calls rather than add compatibility aliases in the base classes, so the codebase ends up with one vocabulary.

The order still matters. The header has to exist before initHeaderView looks up its child views. I should check that addHeaderView returns the inflated View the way the old call did, since headerView is assigned from it. showReportResult keeps calling finishLoadmore(false) first. A test should check that a failed report shows a toast and stops load-more, and that the header views are not null after setup.